The DTO serializers in app.data.dto depend on things they shouldn't. Each one wraps its optional fields as nullable through a helper on the UI class app.ui.screens.PagedScreens, and gets its empty type-parameter array from app.serialization.SerialUtils. MyVehicleTimelineEntryDtoSerializer also imports its companion from an ir.karo package even though the DTO lives in app.data.dto. As a result, the data layer can't build or be tested without screen code. The serializers should depend only on serialization support and their own package, and encode and decode exactly as they do today.

Right now childSerializers in MyVehicleTimelineEntryDtoSerializer calls PagedScreens.wrapNullable five times. Four calls wrap StringSerializer and one wraps IntSerializer. These are mixed into a ten-entry array with kSerializerArr[5], kSerializerArr[6], LongSerializer and two plain string serializers. typeParametersSerializers returns SerialUtils.EMPTY_SERIALIZERS. A DTO serializer reaching into a screens class for its nullable wrapper is a layering fault. The companion import pointing at ir.karo.app.data.dto also doesn't match the file's own package, so that reference probably resolves badly or not at all.

I'll move the nullable wrapping to s0.c_2.Y and the empty array to H3.U_2.EMPTY_SERIALIZER_ARRAY. I'll also point the companion import at app.data.dto.MyVehicleTimelineEntryDto$Companion. The names s0.c_2 and H3.U_2 are unclear, so I still need to confirm that Y really is the nullable wrapper and that the constant is an empty array. I could add a new nullable helper inside the dto package, but the other serializers (CreateReminderBody, SelfServiceBody, VisitCardexDetailDto, BulkInventoryMinQtyBody) are moving to the same two targets. One shared path is better than several local copies. Those files get the same swap, and some of them also change their encoder and interface types. Any remaining PagedScreens or SerialUtils imports in the dto package need a sweep.

The risky part is order. The array must keep matching descriptor indices 0 to 9, and only the currently nullable slots (0, 2, 3, 4 and 8) may stay wrapped. A test should check that childSerializers has the same length and the same nullability at each index as before. It should also check that typeParametersSerializers is empty. Finally, it should round-trip an entry with those optional fields null and then populated, and confirm the encoded JSON is unchanged.